Style providers for the menu/cart list and several other screens resolve highlight and background ColorData into colours through an opaque call, `androidx.appcompat.view.d.j(...)`, whose meaning is unclear. Colour resolution should go through the project's normal, readable colour-from-data utility, with the same null behaviour when there is no context or no data.

Today `MenuItemStyleProvider` turns a highlight colour, and a `BackgroundColorHolder` item's `bgColor`, into an Int by calling `d.j(it, "context", it, "<this>", it, color)`. The receiver is imported from `androidx.appcompat.view`, and the call passes the context three times, interleaved with literal strings. It is unclear what it really does, and that shape should not be in our code. The atomiclib already offers `ViewUtils2.getColorFromData(context, colorData)`, which takes exactly a context and a ColorData. So I switch to it and replace the odd import. The null handling stays as it is: a missing context or missing colour data still gives null, because the `?.let` chains are unchanged.

The same call pattern is in `GenericCartSnippetStyleProvider`, `OfferWallSnippetHelper`, `SupportPageItemStyle` and `SearchV18Fragment`. These use fully qualified names, so I swap them in place to the fully qualified `ViewUtils2` call, which keeps their imports as they are. A test should check that, for a highlight or background ColorData, the provider returns the same Int as `getColorFromData`, and returns null for items without such data or when the context is null.